Some tests need the activity controller for a screen, not just the activity, because they close the screen themselves. Today each such test builds it with Robolectric, calls setup and idles by hand. That duplicates what the shared test base already does when it starts a screen. The tests should use one shared way to open a screen and keep its controller, so the setup and idle steps are written once.

In OrderTest, the helper that signs in, taps a map marker and opens the resulting OrderActivity builds the controller with Robolectric.buildActivity on next(), calls setup, idles the looper and returns the controller. StubBackend.start does the same build, setup and idle but hands back only the activity, so callers that later close the screen cannot use it. MapTest repeats the same pattern for OrdersMapActivity, but without the idle.

I plan to add an open(type, intent) helper to StubBackend. It builds and sets up the controller, idles and returns the controller. start becomes open(...).get(), so both paths share one sequence. I keep start because most tests only want the activity. OrderTest's helper then just returns open(OrderActivity.class, next()), and the Robolectric import goes away. MapTest switches too, passing an explicit Intent because open takes one. That adds an idle after setup there, which the refresh test should tolerate, though it needs a check. Existing tests should pass unchanged, since the order helper's behaviour stays the same.